In EventHelpTool's loop over domain entities, a pinned entity is never released if an exception is thrown after it is pinned. The exception is logged and the loop moves on, but the pin leaks. Every pinned entity should be released even when processing it fails.

Right now each DomainEntity from the iterator is pinned inside a try block, with `Pin pin = dentity.pin()` declared locally there. The normal branches that reach the cancel check call `ClientUtilities.releaseEntity(dentity, pin)`. The catch block only logs at SEVERE and the loop continues. So if `getAspect` or any later step throws after the pin, that pin is never handed back. Because `pin` is scoped to the try, the catch has no way to reach it.

I'll declare `pin` as null before the try, assign it inside, and call `releaseEntity(dentity, pin)` in the catch before logging. I'm not using a finally block, because the branches already release on their own paths and a finally would release a second time. If `pin()` itself throws, `pin` is still null. I still need to check that `releaseEntity` tolerates a null pin. I also need to check what happens if a release inside a branch throws, because the catch would then release again. A test should force `getAspect` to throw and verify that the pin is released exactly once.